The upload-result callback in the input publisher reads fields whose names no longer fit the naming used elsewhere. These are the static counter of uploads in flight, the notification posted after a successful upload, and the ongoing notification that shows how many uploads remain. Other fragments are moving to clearer names in the same pass. These fields should be renamed to match, so the callback reads consistently with the rest of the code. Uploads, notification ids, texts and cancel behaviour must stay exactly as they are now.

Right now this response handler does several things for one finished upload. On success it cancels its own notification when `InputPublisherFragment.uploadingCount - 1 <= 0`. It builds `fragment.succeedNotification` with the success icon and `FLAG_AUTO_CANCEL`, fills it with a delete intent and the success count, and posts it under `Variables.notifyId - 2`. The failure branch applies the same last-upload check before posting `failNotification` under `Variables.notifyId - 3`. After either branch the counter is pre-decremented into `uploadingNum`. If the value that follows passes the `> 0` test, a new `fragment.uploadingNotification` with `FLAG_ONGOING_EVENT` is built and posted under `Variables.notifyId - 1`. Otherwise that id is cancelled.

Nothing here misbehaves because of the names. The problem is that the names are awkward or misleading. `uploadingCount` sits next to a local called `uploadingNum`, which makes the two easy to mix up, and `pendingUploads` states plainly what the static holds. `succeedNotification` is an odd verb form, and `successNotification` matches `failNotification` better. `uploadingNotification` is the ongoing notice whose text is the remaining count, so `countNotification` separates it from the per-upload notification that `notifyId` cancels. Other files in the same pass are also getting new names, such as `openFragment`, `startPhotoList`, `refreshCompleteDelayed`, `markCancelRequested` and `markExitRequested`. So this is part of a wider naming cleanup, not a fix on its own.

I keep this a pure rename. I won't add accessors around the static counter or fold the notification building into a helper, even though the same construct-and-post pattern repeats three times. Doing either would mix a behaviour-neutral change with a refactor and make review harder. Every reference to the three names in this handler changes. The statics and instance fields are declared on the fragment, so their declarations probably need the same rename. Any other readers or writers in the project also need updating, most likely the code that increments the counter when an upload starts. I still need to search for those before I'm done. The Chinese comments and the English comments about the counting rule can stay as they are. The comment at the top of the success branch still refers to the counter by its old name, so it is worth a later look.

I am careful not to change the arithmetic while touching these lines. The `- 1 <= 0` checks stay as they are. So does the pre-decrement into the local, the further decrement inside the `if`, and the three notification ids. How the count shown in the progress text relates to the real number of pending uploads deserves a separate look, because it decrements twice. I won't change it in a rename, but I don't want it to look settled either.

For edge cases, a rename only matters if a name is reached through reflection, serialization, or a keep rule keyed on the field name. One of the other fragments mentions that for a bundle key. I should check whether any keep configuration or reflective access names these fields. If none does, compiling the project is the main guard against a missed reference.

A test should confirm the behaviour is unchanged. With one upload pending, a success cancels the per-upload notification, posts the success notification under `notifyId - 2`, and cancels `notifyId - 1`. A failure posts under `notifyId - 3`. With several uploads pending, the ongoing notification is posted again under `notifyId - 1` with the same count text it would have shown before the rename. The counter should also end at the same value after each response as it did before.